Several paint objects are built with a bare magic number, 1, as their flags argument. Comments elsewhere have to explain that this means anti-aliasing. The intent should be readable at the call site without a comment, and rendering must stay exactly the same.

In TextRenderer.initPaints, both textPaint and strokeTextPaint are created with new TextPaint(1). A comment above them explains that 1 is Paint.ANTI_ALIAS_FLAG. The same literal shows up in TextStyle.measureWidth and in the assistant, gray and border paints of MaskControllerView. Passing Paint.ANTI_ALIAS_FLAG directly makes each use self-describing. The constant's value is 1, so the behaviour does not change and anti-aliasing stays on for every one of these paints. I am not rewriting these as a default constructor followed by setAntiAlias(true). That would mean extra statements for the same result, and keeping the flag in the constructor mirrors the current code one for one.

The shadowTextPaint, fillPaint and strokePaint are built with no arguments, so I leave them alone. I also leave setColor(-1) as it is. Making the colour readable is a separate cleanup, and the comment still covers it. The comments that explain "flag 1" are now mostly redundant and could be trimmed later. Because the value is unchanged, a test can only confirm that these paints still report anti-aliasing as enabled.